On the subscription screen, the fees under an option sit side by side in one row, but they do not share the width evenly, so the layout looks lopsided. Also, when no credit card is present, the gap between the options and the buttons picks up whatever modifier the caller passed to the whole screen. Both need fixing: fees should split the row equally, and the gap should stay a plain 30 dp.

In OptionWithOptionalFees, each fee in optionWithFees.fees becomes a Fee inside a full-width Row, but no width constraint is passed to it. Each Fee then takes whatever width its content wants, so the spacing depends on text length. Since Fee already takes a modifier parameter, the simplest fix is to pass Modifier.weight(1f) from inside the RowScope so each fee gets an equal share. I prefer that to hard-coding widths or an Arrangement, because it handles any number of fees. Long titles are the one case to watch: they will now wrap within their slot rather than push neighbours aside. I still need to check that Fee actually applies the modifier it receives to its root.

In SubscriptionContent, the fallback Spacer is built from `modifier`, the function's own parameter, not a fresh Modifier. Any padding, size or background the caller applies to the screen leaks into that spacer and can distort the gap. Using Modifier.height(30.dp) fixes this, and I'll update the comment so it states the intent. A UI test should check that the fees have equal widths in a row of two or three, and that with creditCardUi null, a padded outer modifier leaves the spacer at exactly 30 dp.